The ad network fragments still build against the old consent package and its method names. The consent library has moved to a new package with renamed accessors, so the Ogury fragment has to be brought in line with it, or it stops compiling.

Right now the Ogury fragment imports ConsentAds from the old consent package. In its iabConsentConsumer it calls ccpaApplies() to decide whether to send "us_optout" through Ogury.setPrivacyData, using the inverse of isPersonalized(). The consent library now lives in consent6, and the CCPA check there is named isCcpaApplicable(). So I switch the import and that one call. The behaviour stays the same: nothing is sent when CCPA does not apply, and the opt-out value is still !isPersonalized(). I'm not adding a compatibility shim or typealias for the old package, because every other fragment is moving to the new API directly.

The same move runs through the other fragments, and the shared isPersonalized() extension in BaseAdNetworkFragment now uses isNetworkConsented. Ogury depends on that extension, so it has to stay consistent. A test should check two cases. When isCcpaApplicable() is true, "us_optout" is set to the inverse of personalization. When it is false, no call is made.